On the salary management screen, if I type a keyword into the title search box, edit an employee's basic wage in the filtered list, then clear the search and press save, my edit is lost. The save request carries the old wage instead of the one I entered. I want a wage edited while the list is filtered to be kept once the filter is cleared, and sent when I save, the same as a wage edited in the unfiltered list. Users filter all the time to find someone, so this loses real data silently.

Right now the keyword filter rebuilds the list from mResults, the last server response. For each department in mResults.getDepartList() it makes a new header entity. For each matching EmpListDTO it makes a brand-new MultiEntitySalaryManage child, copying basicWage, position, department, employeeId and so on. The rows shown while filtering are therefore copies. Any wage typed into the edit dialog lands on the copy. When the keyword is cleared, the adapter gets mList back, and mList still holds the untouched objects. The save reads from those, so the edit never reaches the server.

The cause is that the filtered children are not the same objects as mList's children. Copying edits back into mList when the filter clears would be fragile. Instead I build the filtered view from mList itself. I walk the department entries with itemType 1 and non-null getSubItems(). I create a fresh header for each one, because a header's subitems have to be a filtered subset and I can't mutate the originals. I put the existing child objects from mList into it when they match on user name, position name or department name. Edits then go straight to the objects the save uses. mResults is no longer the filter's source. It stays only for the isShow check in the row click handler, and its comment should say so. While I'm nearby, the expand-first-department check should use Utils.isEmptyList, so a null department list doesn't throw.

The test opens the screen and waits for four rows. It filters on "设计", confirms 张三 is at position 3, and lays out the RecyclerView so the view holder exists. It edits the wage to 5500 through the dialog, clears the filter, and saves. It then asserts that the savePriceTiCheng request contains basicWage 5500 for employeeId 22.